The encoder cannot write long, float or double entries. Values and arrays of these types can be added, but encoding has no way to serialize them, so such tables cannot be written in the binary format. The encoder should write these values and arrays in the same layout as the other numeric types, with their bytes in low-byte-first order, so a reader can decode them.

The encoder's type switch handles integers, strings and the other existing kinds. Each case writes a short marker (SINGLE_VALUE for a scalar, or the array length cast to short) and then the payload through writeInt, which emits EncoderUtil.int32, low byte first. There is no case for Table.LONG, Table.FLOAT or Table.DOUBLE, so these items never get a value payload. I'll add three cases that follow the same pattern. For 64-bit data I'll add a private writeLong helper that calls writeInt on the low word and then on the high word (value >> 32 cast to int). That reuses the existing byte order instead of adding a second little-endian routine. Floats go through Float.floatToIntBits and doubles through Double.doubleToLongBits. Note that these two methods collapse every NaN to one canonical bit pattern.

The cast to an array type has to match what the add methods store for each type, and those differ. Long arrays are kept boxed as Long[], while float and double arrays are primitive float[] and double[]. A wrong cast would throw at encode time, so this probably needs a check in Table or the add methods. The test should build one scalar and one array of each type with simple values such as 1L, 2L, 1.0f and 1.0, then assert the exact byte stream: the SINGLE_VALUE marker as -1,-1, the array length, and IEEE bits low byte first, for example 0,0,-128,63 for 1.0f.